SettingsMessage.setCount currently expects callers to pass the desired count plus one: storing 3 means calling it with 4. This is surprising and easy to get wrong. It should take the count exactly as it is written to the message.

The test builds a message with two items, a primary, and a count. To get a count of 3 on the wire (the "0803" bytes) it has to call setCount with 4. Its comment explains why: setCount takes the count plus one, the same way dispatch takes its operation code plus one. So the off-by-one probably comes from routing setCount through that shared dispatch path. I'd rather fix setCount itself so it passes the value through unchanged than keep documenting the quirk at every call site.

Once setCount takes the real value, every other caller that passes count plus one needs a look and a fix. Otherwise those callers will silently store a count one too high. The test should pin the exact mapping: setCount with 3 must still serialize to "0803" followed by the same item, presence-bit and primary bytes. The explanatory comment goes away, since the off-by-one it describes no longer exists.